The timeline feed adapter, and several sibling adapters, call RecyclerView, LinearLayoutManager and Glide through short, unclear method names such as `l()`, `Y()`, `c2()`, `Z()` and `k()`. These names do not match the public library APIs the project compiles against, so the adapters do not build. That blocks infinite scrolling, upvoting, removing items from saved lists and loading avatars. The calls should use the real library methods so the adapters compile again. Scrolling, pagination, item positions and image loading should behave exactly as they were meant to, with no change in logic.

In its scroll setup, the timeline adapter attaches an `OnScrollListener` through `recyclerView.l(...)`. Inside that listener it reads `layoutManager.Y()` and `layoutManager.c2()`. It then compares `totalItemCount <= lastVisibleItem + preloadThreshold` to decide when to call `loadMoreListener.onLoadMore()`. Throughout `onBindViewHolder` and the click and network callbacks, it reads the row's position with `holder.l()`. The avatar Glide chain uses `.Z(...)` and `.k()`. None of these names exist on the public RecyclerView or Glide types, so the file cannot compile. The same pattern appears in the other adapters that change with it.

The fix is to map each call back to its public method. The context makes most of the mapping clear. The listener registration is `addOnScrollListener`. The value stored in `totalItemCount` must be `getItemCount()`, and the last visible row is `findLastVisibleItemPosition()`. I am using the plain visible variant, not the completely-visible one, because the preload threshold already covers a partly shown last row. The holder position becomes `getAdapterPosition()`. In Glide, `Z` takes a drawable resource, so it is `placeholder`, and the argument-less call next to it is `centerCrop()`. The trailing `.d()` in that Glide chain is left as it is for now. It still needs a look to confirm it resolves against the Glide version in use.

The code suggests another option: use the `position` parameter that `onBindViewHolder` already receives, since `pos` is computed right next to it. I am not doing that. Many of these reads happen later, inside click handlers and `ResponseResolver.success` callbacks, long after binding. There the captured bind-time index can be stale. Reading the holder's current adapter position at the moment of use is what the code was written to do, so I am keeping that meaning.

Switching to `getAdapterPosition()` has one edge case I want to keep in mind. The method can return -1 once the holder has been detached or the data set has been invalidated. The saved-list removal only guards `holder.getAdapterPosition() < feeds.size()` before calling `feeds.remove(...)`. That upper-bound check alone lets -1 through, and so does `notifyItemChanged` in the upvote handlers. I am flagging that for review rather than changing logic in this rename. The study-mode checks on `pos`, the watermark check for the last feed in `HomeActivity`, the `shareProfileCard` check for position 0 on the user's own profile, and the `separatorView2` check for position 0 all keep their comparisons unchanged.

The same renames apply in the sibling adapters, which follow the same listener and holder patterns. In `OtherProfileFeedAdapter`, Picasso's short calls become `fit()`, `centerCrop()` and `placeholder(...)`. In `GroupChatAdapter` and `ClassPostAdapter`, the variables named `firstVisiblePosition` or `firstVisibleItem` actually receive `getItemCount()`. The names are misleading, but their comparisons use them as a total count, so I am keeping the values and not renaming them here.

A test should check four things:
- The scroll listener fires `onLoadMore` exactly once when the last visible index plus the threshold reaches the item count, and does not fire again while `isLoadingMore` is set.
- Removing a saved item drops the correct feed entry.
- Upvote toggles notify the right position.
- The watermark appears only on the final row in `HomeActivity`.

A plain compile of every touched adapter is the first gate.